When a stock is deleted in the favourites edit layer and the layer is then closed with the edit button, the strip updates but the rest does not. The chart page's add/remove label still says the stock is a favourite, and the deletion never reaches the server, so the next sync brings the stock back. Closing with the edit button should behave the same as closing with a touch elsewhere.

Today `onClickStockEditBtn` closes the layer by itself when `shareStockLayout` is shown. It hides the layout and queues a ZXG multi-snapshot request built from `Utility.shareStockRecent` to refresh the strip. It does not refresh the chart page's label and does not send the queued deletions. The other close path, `isPopLayout()`, is already called in the else branch to test whether the layer was up and close it. From the comments I expect it refetches the favourites, updates the label and sends the deletions. So the simplest fix is to call `isPopLayout()` in the shown branch too. I prefer that to adding the label update and the deletion send to the button handler by hand, because two copies of the close logic would drift apart again. I should still check that `isPopLayout()` hides the layout itself, so the button does not leave it half open.

The test should log in and open 中国平安 from the strip. It deletes the stock in the edit list and closes with the edit button. Then it checks that `addText` reads 加入我的自选股 and the strip drops the stock. Next it syncs, waits, and confirms the stock stays gone, which shows the deletion reached the server. Last, it re-adds the stock and syncs so the other tests see the user's list unchanged.